Registering with the paid plan never asks for payment. After the server accepts the registration, the register screen always closes and opens sign-in, whatever plan was picked, so the PayPal step is never reached and the account stays unpaid. When the paid plan is chosen, registration should hand off to PayPal for the registration fee. If PayPal confirms, the stored payment status should be marked paid. If the user cancels, they should still reach sign-in with the account left unpaid, not be stranded on the register screen. A test should cover the whole flow for both outcomes.

In RegisterActivity, the registration callback stores the returned CustomerData in mAppSettings when response.body().isResult() is true. It then always calls finishAffinity() and starts SignInActivity, and shows the server's response as a toast. The plan spinner, mSpnPlannerCodeChoice, is read to build the request, but nothing after success looks at it. So even though a getPayment() path and a PAYPAL_REQUEST_CODE branch in onActivityResult exist, nothing in normal use reaches them. The only test of the PayPal result built a confirmation and called onActivityResult by hand on a register screen that never launched PayPal. That proves the confirmation handling works but says nothing about whether registration leads there.

The fix in the success callback is small. If the selected spinner position is PAYMENT_NO, I call getPayment() and keep the activity alive so it can receive the result. Otherwise I keep the existing finishAffinity() and SignInActivity start. The toast is shown either way, as before. I could have sent paid users to sign-in and asked for payment later, but the request code, the result handling and the confirmation upload all sit in RegisterActivity already. Launching PayPal from here reuses them as they are.

The result side needs care too. An earlier branch of onActivityResult probably already handles a RESULT_OK PayPal result with a confirmation, because that branch produced "Payment status updated" and finished the activity in the old test. The trailing else-if on RESULT_OK with PAYPAL_REQUEST_CODE therefore adds nothing for the paid case. Cancellation, on the other hand, falls through every branch and leaves the user on a register screen for an account that already exists. Changing that trailing condition to RESULT_CANCELED makes cancel finish affinity and open SignInActivity, which leaves the server's paymentStatus at 0. I still need to confirm that the earlier branch really owns RESULT_OK, so that no confirmed payment is left without a path to sign-in.

The edge cases are mostly about ordering. The user is saved locally before PayPal starts, so sign-in after a cancel works with the stored user. While PayPal is open, the register activity must not be finishing, or the result would have nowhere to land. The server must still show the user as unpaid until a confirmation arrives.

For the test, I am replacing the hand-driven one with a loop over a cancelled run and a confirmed run, each doing a real registration. The test clears the stored user through AppSettings, fills the form with a fresh email, picks a picture, selects spinner position 2 (probably the PAYMENT_NO option) and clicks btnRegister. It then waits for a started-for-result intent and checks that the intent targets PaymentActivity with PAYPAL_REQUEST_CODE. It also checks that the PayPalPayment extra is 9.99 USD, that the activity is not finishing and that the server shows paymentStatus 0. Next it delivers the result through shadowOf(r).receiveResult, which is closer to real use than calling onActivityResult. Finally it waits for finishing and a SignInActivity start, and asserts paymentStatus 1 with the "Payment status updated" toast only in the paid run. The confirmation parcel-building moves into a small helper so the loop can reuse it. The old signIn-based setup and its CustomerData import go away.

Other flows that look for SignInActivity next after a registration, such as StartApp or shared helpers, may need their expectations checked. A free-plan registration should still go straight to sign-in.